The AI image sync code still imports ApiRequest from the old `net` package. It passes `ApiRequest.getTag()` as the last argument to every `ApiClient.request` call. These are the paged image pulls, the store AI config load and the other sync requests. Elsewhere in the app, network calls now take their request helper from `app.callback` and pass the shared default retry policy. This class should do the same so that it compiles against the current networking layer. Its requests should then get the same retry behaviour as every other caller, not a request tag.

Right now this class imports `net.ApiRequest` and ends each `ApiClient.request` call with `ApiRequest.getTag()`. That happens in five places: the 20-row page query with `RowsResponseListener`, the 50-row page sync with `PageSyncListener`, `loadStoreAiConfig`, and two other requests whose callbacks report `data.getVolleyErrorMessage()`. Other callers are moving to the helper in `app.callback` and pass `ApiRequest.defaultRetryPolicy()` in their request calls. That includes the device service, which dropped `RequestConfigs` and its default and list configs, the offline face API, and the JD face pay init. So the old import and the tag argument probably no longer fit the `ApiClient.request` signature this class relies on. That signature is probably expected to take a retry policy in that final position.

The fix is to switch the import to `app.callback.ApiRequest` and to pass `defaultRetryPolicy()` at each of the five call sites. The device service once had separate list and default configs. Even so, its list query now uses the same default policy, so I don't see a reason to invent per-call policies here. The larger page size of 50 in the sync path doesn't justify one either. I'm leaving the URLs, the parameters (`pageIndex`, `pageSize`, `lastQueryTime`), the response classes and the listeners untouched. Something to look at: if anything relied on the tag to cancel these requests as a group, that grouping is lost. Any cancel-by-tag callers need a check.

Other usages of `ApiRequest` in this file, outside the visible calls, also need a check so that no `getTag()` reference is left behind. A test should cover both the row and page sync paths. It should confirm that a request is still issued with the same parameters, including `lastQueryTime` only when it is non-empty. It should also confirm that the listeners still receive success and error, so callbacks fire exactly as before.